Sending a file does not always release its connection. Only refusals and failures close the socket by hand, so any other exit, probably including a finished transfer, can leave it open. Every way out of a send, whether refused, failed or completed, should close the socket.

Today the socket `s` is closed in scattered places. The early returns call `s.close()` by hand: the peer's version is outdated, the transfer is rejected, or the receiver reports no space. The catch handler first calls `ZendService.stopTransfer(true)` when `started` is set. Then it closes `s` in its own guarded try, checking `s != null`. Any path that leaves the method another way skips all of these. That probably includes a normal, successful finish, and it may include returns I have not traced. So the socket's lifetime depends on every branch remembering to close it.

Rather than add another manual close at each exit, I am turning the null-checked close into a `finally` block after the catch. Every exit then goes through it, and the per-branch `s.close()` calls become redundant, so they go. `stopTransfer` stays in the catch, since only failed sends that had started should call it. The null check still matters, because the connection can fail before `s` is assigned. A test should check that the socket ends up closed after each outcome: outdated, rejected, no space, exception, and success. It should also check that it is never closed twice in a way that throws.